Uploads to the file server are not counted when the app works out its network speed class. Content uploads and shared-video uploads go through the plain API client, so nothing records them, and the speed estimate misses the app's largest transfers. Every upload should be recorded the same way media downloads are, so the speed class (NetworkStatBO) reflects real upload traffic.

Right now UploadApiHelper sends both multipart uploads through `client()`, statically imported from Api. The first is the content upload, with its optional thumbnail part. The second is the video-with-image-and-poster upload, which hands its listener the Call. `client()` is probably the ordinary API client, which doesn't feed the speed measurement. The media download path in MediaTransferHelper is moving from `HttpClientProvider.getApiClient()` to `HttpClientProvider.getLoggingClient()`, which records each transfer for NetworkStatBO. Uploads should go through that same logging client. I'll call it directly at both `requestSync` sites and drop the now-unused `client` static import. `params` is still used, so its import stays. I'm not adding a flag to the existing client or wrapping the calls by hand, because the provider already exposes a client for this, and using it keeps uploads and downloads measured in one place.

The request shapes don't change: same paths, parameters, file maps, response types and listener. The logging client presumably has the same `requestSync` signature, but I still need to check that, and check that it passes the listener through so the Call can still be cancelled. I'll update the class comment to say uploads are recorded. A test should confirm that an upload produces a NetworkStatBO sample, and that cancelling through the listener still works.